The codebase uses several single-method wrapper types for simple callbacks and messages: a LinkCallback interface that lives in different packages, a CallbackClickListener adapter, a custom MessageBar and an empty MessageActionListener. Because of this, identical ideas have inconsistent, non-interchangeable types. The aim is for plain Kotlin function values and the standard Material Snackbar to be used everywhere instead, with the behaviour users see left unchanged.

At present BaseFragment.setupToolbar accepts a LinkCallback and hooks it up with CallbackClickListener(callback, 1). That path probably goes through a dispatcher that casts the target and calls invoke. The snackbar helper calls MessageBar.make(rootView, 0, text), which puts the duration ahead of the text, and passes a MessageActionListener for the OK action. LinkCallback is imported from callbacks, app.util.callbacks, app.callbacks, functions, rating and app.link, so these look like several separate interfaces rather than one. That is why a callback built in one place cannot be handed to another. Swapping every one of them for () -> Any? removes the mismatch and lets a lambda be passed directly.

In this file, the toolbar callback becomes a plain lambda listener, and MessageBar becomes Snackbar.make(rootView, text, 0). The argument order has to flip to match Snackbar's (view, text, duration) signature. I keep the duration value as 0, and the action becomes an empty View.OnClickListener. The action classes that implemented LinkCallback now implement the function type. ClickDispatcher, StatusLine and ArmCallback now cast to the function type, and the nullable cases need (() -> Any?)?. The remaining LinkCallback imports and usages in other files still need to be checked. A test should confirm that the navigation click calls the callback exactly once, and that the snackbar shows the same text with an OK action.